The patient discovery MPI test builds a PRPAIN201305UV02 query without any free-text description on its control act process. Real requests can carry an ED text value there, so the test does not exercise that case. The test query should include such text, something like "query for MRN-00417", so the path is covered the way production traffic arrives.

Right now the test builds a query-by-parameter with a living subject id, wraps it in a fresh PRPAIN201305UV02QUQIMT021001UV01ControlActProcess, sets the query-by-parameter through the ObjectFactory, and hands it to a RespondingGatewayPRPAIN201305UV02RequestType. The control act process never has its text set, so nothing downstream ever sees an ED value. ED is mixed content: text, reference and thumbnail share one content list in document order, and getContent creates that list lazily. I set a new ED on the control act process and add the plain string to its content list. I don't set a media type or representation, because the getters already default to "text/plain" and TXT.

I need to import org.hl7.v3.ED. A short comment notes that the text arrives with the request. The text is set right after the control act process is created, so getText returns the ED I just set. The assertions that rely on the subject id stay as they are. What still needs a look is whether anything downstream reads or copies the control act text. The test should probably check that the string survives the round trip.